The heat dialog code is hard to follow. It uses opaque local names like `pr`, keeps a throwaway `box` copy of the loop value, and has a comment that points to a method called `p2`, which doesn't exist under that name. I'd like the names and comments to say what they mean, in line with the same cleanup in the other dialogs and activities, so the next person can read the bar-position logic and the async refresh without guessing. Behaviour must not change.

Today the code works out the progress bar position into a local called `pr`: when `mh` exceeds 100 it scales `h` to a share of `mh`, otherwise it uses `h` directly. The comment above it already explains this, but the variable name tells the reader nothing, so I'll rename it `barPosition` and leave the expression alone. In the loop over `JsonUtils.toList(s)`, each element is copied into `final Object box` only so the anonymous `HashMap` initializer can capture it. The enhanced-for variable `val` is never reassigned, so it is effectively final, and on a Java 8+ source level it can be captured directly. That makes the copy pure noise. I should check the build's source level before relying on this. The `HeroSearchDialog` cleanup captures its `label` the same way, so that level is probably already in use.

The comment in the `onPostExecute` handler says the adapter is assigned in `p2`. The method that actually builds the dialog and assigns the adapter is `onCreateDialog`, so the comment should name it. The same stale reference appears in `HintsDialog` and `HeroSearchDialog`, and I'm fixing those alongside this one. Nothing here changes what goes into the cell maps. A test could still pin the bar value: h=150 with mh=300 should give 50, h=80 should give 80, and the label should still show the raw h. The string cells built from the JSON list should keep the same values and order.